Weather stations keep their values under the wrong names. The feed's Timestamp ends up as a "parent id", temperature as a region name, rainfall as a country name, and the state id as "timestamp". Each value should sit under a name that matches its meaning, so callers read the right data.

Right now `WeatherStationDeserializer` puts "Timestamp" into `parentId`, "T" into `regionName`, "RRR1" into `countryName`, "Sonne" into `altitude`, "Seehoehe" into `distance`, and "ID_Bundesland" into the primitive `timestamp`. The importer's `parseWeatherStations` follows the same mapping. It reads the field after the stations array by position and stamps it on every station with `setParentId`. The data is stored, just under misleading names.

Changing only the importer to call `setTimestamp` would be wrong, because it would overwrite the Bundesland id that currently lives in `timestamp`. Instead I rename the fields consistently across `WeatherStation`, `WeatherStationDao`, the deserializer and this importer. The new names are `timestamp`, `temperature`, `rainAmount`, `sonne`, `seehoehe` and `idBundesland`.

The DAO's bind and read indexes keep their current positions, so stored columns map the same way. The DAO's property names, the table definition and any callers of the old getters probably also need a look. Boxing stays as it is: `timestamp` is a boxed Long and `idBundesland` is a primitive long that reads 0 until set.

A test should import a sample section and check two things. Every station's `getTimestamp` should equal the trailing value, and `getIdBundesland` should equal that station's own "ID_Bundesland". It should also round-trip a station through the DAO.